Event matching can run while the rule settings are being reloaded on another thread. The snapshot copy of the rules can then fail with a concurrent-modification error or catch a half-cleared, half-refilled rule set. Matching should always see either the complete old rules or the complete new ones.

The matching loop already iterates `ArrayList(rules)` so that it is separate from what loadRules does afterwards. But building that copy walks the source list itself. Meanwhile loadRules clears `ruleEntries` and `eventNames` and refills them one key at a time, with no lock. A copy taken in the middle can throw, come out empty, or hold only part of the new rules. The fix is to guard both sides with one monitor. I wrap the copy in `synchronized(rules)`, and I wrap the clear-and-refill block in loadRules in `synchronized(ruleEntries)`. That block covers both clears and the loop over `rulesFromJSON.keys()`.

This only works if `rules` and `ruleEntries` are the same list object. I still need to check that, because if they are different objects the two locks do not coordinate. `JSONObject(rawSettings)` stays outside the lock, so malformed JSON still throws before anything is cleared and the earlier rules survive. The matching itself still runs on the copy, outside the lock, so the time spent holding the lock stays short. A test should run loadRules and matching in parallel and assert two things: no exception is thrown, and each snapshot is exactly the old rule set or exactly the new one.